The split view presenter no longer fits the reworked view and model interfaces that neighbouring classes have moved to. The detail table's scroll pane, the tree built from a group's revisions, and the step that hands the finished tree to the tree view all use accessors that have been renamed or reshaped. The presenter should build the same split layout and tree on the current interfaces.

Right now the presenter wraps the detail view's table, taken from getTable, in a TableScrollPane. It then walks the group's items, casts each to RecompareState, and uses the revision's getPath to find or create a tree node. After root.sortRecursively() it calls treeView.setRootNode. The surrounding code is being moved onto a renamed API: other dialogs already call getOwner instead of getTable, and getContext instead of getParent on items. So this class has to follow. The detail view's table now comes from getOwner. The revision's repository path is read through getParent. The tree is handed over with setContent(root, true). I am not adding an adapter layer, because every other caller is migrating directly.

What the boolean passed to setContent means still needs a look in the tree view. I also need to confirm that the revision's getParent gives the same path that getPath used to give. If it returned a containing directory, nodes would be grouped one level higher. Guard.requireNonNull still checks the path. A test should check that revisions land under the expected tree nodes, sorted, and that the detail scroll pane wraps the detail table.